In `abreVendaMesa`, the two local strings that feed the `venda` queries are named `colunaMesa` and `valorMesa`. These names hide what they hold. `colunaMesa` actually carries the ticket number that goes to ven_026, and `valorMesa` carries the table id that goes to ven_025. That makes the "M" versus ticket branching and the format argument order easy to get wrong when someone reads or edits it. I want the variables renamed to describe their contents, with the generated SQL and the behaviour left exactly as they are.

Right now `abreVendaMesa` sets two strings based on `getTipoVenda()`. For "M", `colunaMesa` becomes "null" and `valorMesa` becomes the table id from `getIdMesa()`. For any other type, `colunaMesa` takes `getNumeroMesa()` and `valorMesa` becomes "null". `valorMesa` then fills the ven_025 slot in the existence check and the insert, and `colunaMesa` fills the ven_026 slot. The comment already explains that ven_025 holds the table id and ven_026 the ticket number. The name `colunaMesa` suggests a column name, though, when it is really the ticket number's value. Because the two positional `%s` arguments sit next to each other, a reader can easily think they are swapped.

I'm renaming them to `valorIdMesa` (id, ven_025) and `valorNumeroComanda` (ticket number, ven_026) so that each name says which column it feeds. This is purely a rename. I'm not restructuring to named parameters or splitting the query, because that would change more than the clarity problem calls for. The one risk is the positional `String.format` calls. In the select, `valorIdMesa` has to stay first (ven_025) and `valorNumeroComanda` second (ven_026). In the insert, `valorIdMesa` has to keep its place after the two `idEmpresa` arguments, and `valorNumeroComanda` has to stay just before `TerminalAberturaVenda`. I'll check every occurrence so no argument moves.

Nothing outside this method uses these locals, so no other code needs to change. Other files are getting similar cosmetic renames. A test should confirm that for type "M" the generated SQL still puts the table id in ven_025 and null in ven_026. For other types it should put null in ven_025 and the ticket number in ven_026. In both cases the statement text should be byte-for-byte what it was before the rename.